The SVIP membership popup on the VIP rights screen is built through an unclearly named class, `g.r.b.b_2.b_3`. That name hides which popup library is in use. The screen should use the library's own builder under its real name, matching the other screens that show popups, so the code is readable and stays consistent.

Today, when `MyUtils.isSVip()` is false, the tap handler in `VipRightsGetFragment` builds a `PopUserSVipMember(mContext, 1)` through `new b_2.b_3(mContext).s(...)`, shows it, and returns before the `switch` on the view id. The `b_2.b_3` name is unclear. It seems to be the popup builder that other screens reach the same way. I want to point the import at `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` instead. I will keep the `.s(...)` and `.show()` calls and the argument `1` exactly as they are, so the behaviour stays the same.

The same swap has to happen wherever the builder or its callback type is used. That includes `VipRightsCheckChildFragment`, which passes 1 and 2 in its two grids. It also covers `MemberZoneActivity`, `AnotherLoginActivity`, `AidZKActivity`, `UserOperateActivity` and `VipExplanationActivity`, and probably other places still need a look. For this file, a test should confirm that a non-SVIP tap shows the membership popup with argument 1 and never reaches the switch, while an SVIP tap skips the popup.